The category selection screen crashes when any of its galleries comes back with one image or with none. It also keeps firing its five-second refresh timers after the user leaves the screen, and a download that finishes late still tries to update a screen that is already destroyed. Galleries with one or zero images should load without crashing. Once the screen is destroyed, no late callback should touch it and no repeating timer should stay scheduled. This matters because small or empty galleries are normal, and a timer that outlives the screen keeps the activity in memory and wastes work.

Each of the three AsyncTasks that fetch a gallery does the same thing in onPostExecute. It fills its preview URL list, then schedules a Runnable on a Handler five seconds out. That Runnable calls r.nextInt(previewImageUrlsN.size()-1), re-inits the imageLoader with a default configuration for Selectcategory.this, and posts itself again with finalHandler.postDelayed(this, 5000). Nothing ever stops that loop. onPostExecute also runs whether or not the activity is still alive.

The crash comes from the nextInt bound. Random.nextInt needs a positive argument. With one image, size()-1 is 0, and with none it is -1, so both throw IllegalArgumentException on the first tick. The value is thrown away anyway. So I'll guard the call with size() > 1 and leave the rest of the tick as it is, rather than rework how the result is used. The leak comes from the self-reposting runnable. I could keep references to the handlers and remove their callbacks in onDestroy. The code already builds a local handler and a finalHandler per task, though, and checking isDestroyed() before re-posting is a smaller change that works for all three. The last tick that is already queued still runs once after destroy and does not post again. I also return early from each onPostExecute when isDestroyed() is true, so a late result never reaches the views, the dialogs or the handler.

All three tasks repeat the same code, so the fix goes into each one by hand. I'll need to look at whether progressDialog1.dismiss() in the first task can be reached after destroy. With the early return it no longer can.

The test should serve one gallery with a single image, one with none, and the single-image one again. It then builds the activity with Robolectric, runs the main looper past the first five-second tick, and checks that nothing has thrown. Next it destroys the activity, runs the looper past another tick, and asserts that getNextScheduledTaskTime is zero, meaning no timer remains scheduled.